When several requests go out at once, the app's HTTP client now and then fails with "Connection has been shut down", because concurrent requests share one connection pool. The app should send its requests one at a time, so these random failures stop happening in the real app and not only in tests.

HttpUtils holds one static AsyncHttpClient and passes posts through server(url), using the client's default thread pool. That pool lets requests run side by side on the old HttpClient's connection pool. A request can then pick up a connection that another request has already closed. The test support code works around this by replacing the pool with a single-thread one. That fixes the tests but leaves the app as it was. I will set a single-thread executor once, in a static block on the shared client in HttpUtils, so every request is queued in order.

The test helper's pool swap then has no purpose and comes out. The helper still reads client().getThreadPool(), so waitForRequests can submit an empty task and wait for it with a timeout. Because the queue is FIFO, that task finishes only after every request sent before it. This no longer depends on casting the pool to ThreadPoolExecutor. The screen tests should still pass through that wait.